In the knowledge view model, the method that finds which top-level chapter holds a given chapter id names its parameter `locale`. The recursive helper it calls does the same. The value is actually a chapter id, so the name misleads anyone reading or calling the code. The parameter should be named for what it really holds, and behaviour must stay exactly the same.

`findSelectedPositionByChapterId2` walks the top-level entries of `chapterData.getData()`. It returns the first index whose subtree holds a node with a matching id, or -1 when the data is missing or nothing matches. `containsChapter` does the depth-first check. It compares `dataBean.getChapterId()` with the argument through `Objects.equals`, then recurses into `getChildren()` when that list is non-null. Both take the target as a `String` named `locale`, but it is only ever compared against chapter ids. The doc comment already says "the given id". The name is simply wrong, and it invites someone to pass a locale string.

I'm renaming the parameter to `targetChapterId` in both methods and at every use inside them, and changing nothing else. The comparison, the null handling and the traversal order all stay as they are. Callers pass arguments by position, so they need no edits. The method's odd `2` suffix is unclear, but renaming it would touch callers, so I'm leaving it alone. No new test is strictly needed. Any existing test should still show that a nested id resolves to its top-level index, that an id with no match gives -1, and that a null `chapterData` gives -1.